The screen and item classes check for nulls through a project-local helper, Checks, in the app.util3 package. Those same checks already exist in the Kotlin standard runtime. Keeping a duplicate means one more class to maintain, and the failure messages and behaviour could drift away from the rest of the Kotlin-interop code. The goal is for SkActivity and the item and screen classes that change with it to use the standard Kotlin null checks instead. The parameter and expression names they report stay exactly as they are.

At present SkActivity calls Checks.checkNotNullExpressionValue on the launcher that comes back from registerForActivityResult. It calls Checks.checkNotNullParameter on the permissions and grant results in onRequestPermissionsResult, and on outState and outPersistentState in onSaveInstanceState. Each call carries a label, such as "permissions" or "registerForActivityResult(...)", which ends up in the failure message. The two method names match kotlin.jvm.internal.Intrinsics exactly. So the simplest move is to swap the import and the receiver and keep every argument and label as it is. I don't want to rewrite these checks as plain Objects.requireNonNull or drop them. Intrinsics throws the same kind of exception Kotlin callers already expect, and keeping the calls one-for-one leaves the control flow untouched.

The same swap is needed wherever Checks is imported. That includes CardTextItem, ExpandableImageItem, CenteredClickableItem, CardKeyValueItem and StatusBarScreen. StatusBarScreen also needs its binding parameter typed as androidx.viewbinding.ViewBinding instead of b2.a_2, so it lines up with what WebHost takes. I still need to check that the WebHost constructor and all the subclasses agree with that type. The Kotlin stdlib also has to be on the compile classpath for this module. It probably already is, since the project uses Kotlin types, but I should confirm it.

After that, a search for app.util3.Checks should find nothing, and the helper can probably be removed. A test should pin down two things. Passing null for permissions to onRequestPermissionsResult should still throw with "permissions" named in the message. A non-null call should continue into the event queue as it does today.